The level classes and the engine types they use still call methods with single-letter names: collider.a(...), body.f() and body.g(), overlay.b(...) and d_(), and callbacks that override a(...). This makes it hard to read what a level does, such as when a bonus window closes or where a score pops up. I want descriptive method names throughout, with gameplay behaving exactly as it does now.

In the gift level, the constructor calls collider.a(true), and two anonymous callbacks override a(): one on animation end, which schedules a reset, and one on the timer, which clears hit. On each start, overlay.b(frameSeconds) and overlay.d_() re-arm the bonus window. showFloatingText passes body.f() and body.g() to ShootGame.addScore. I can only guess what these calls do by tracing into the engine classes. I will rename at the declarations to setMirrored, onAnimationEnd, onTimePassed, setDuration, reset, getX and getY. The same names have to reach every subclass and call site in one pass: the sliding, snowball, target and train levels, the shotgun HUD (setColor, attachChild, setScaleCenter, getWidth, getHeight), and probably more.

If I renamed a callback in the base type but missed an anonymous subclass, its method would quietly stop overriding. The @Override annotations turn that mistake into a compile error, so I keep them. setMirrored needs a check against what the collider actually does, because the train and target comments talk about turning collision off. Nothing should change at runtime. A test should pin down that a gift hit inside frameSeconds still scores 2 with "Nice!", and that a hit after the window scores 1.